The product detail card's UI model still stores its unit of measurement as the old unit enum, while the catalog product details it is built from, the cart routing calls and the card composables now work with the newer quantity unit type. This leaves two parallel unit types in the product flow and forces conversions or mismatches between them. The detailed card model should carry the same unit type as the rest of the flow, with its default still being "piece", so that values pass straight through from catalog data to the card and on into cart actions.

Today `ProductCardDetailedUiModel` declares `unitOfMeasurement` as a `MeasurementUnit`. The type appears in five places: the public field, the synthetic constructor that fills in defaults from bit masks, the copy-style method that reads `source.unitOfMeasurement` into a local, the getter `getUnitOfMeasurement`, and the full primary constructor near the bottom of the class. In the defaulting constructor, when `(mask1 & 8) != 0` the unit falls back to `MeasurementUnit.PIECE`; otherwise it uses the passed value.

The need comes from its neighbours. `CatalogProductDetails`, which probably feeds this model, now declares its `unitOfMeasurement` as `QuantityUnit`. `TenantCartRouter.addItem` and `changeItemQuantity` take a `QuantityUnit`. The cart and metric card composables compare against `QuantityUnit.PIECE`. If this model kept the old enum, every path from catalog data through this card to a cart call would need a translation step both ways. A stale type here would most likely show up as compile errors in whatever maps details into this model, or as a comparison against the wrong enum that is never true.

I could leave `MeasurementUnit` in the UI model and convert at the mapping boundary, the way `CartItemMapper4.formatQuantity` already switches from `UnitType` to a unit enum. But that keeps two types with the same meaning alive, and conversions drift when a value is added to one side only. Since the producer and the consumers have already moved to `QuantityUnit`, the simplest consistent choice is to retype the field itself. The mask layout and slot order stay untouched. Only the declared type and the default constant change, so call sites that pass positional arguments and masks keep working once their argument type matches.

The edge case that matters is the default. With bit 8 of `mask1` set, the unit has to stay "piece", now as `QuantityUnit.PIECE`. I also want to check that `QuantityUnit` has equivalents for every `MeasurementUnit` constant in use. `PIECE` and `KILOGRAM` are referenced elsewhere, but any other constant used in card logic still needs a look. `equals`, `hashCode` and `toString` in this class probably treat the field generically, but I'll confirm that nothing there names the old type. The copy method only reassigns the field, so it just needs the local's type updated.

Beyond this file, I still need to update everything that calls `getUnitOfMeasurement()` or builds this model: the mapper from `CatalogProductDetails`, any composable that branches on the unit, previews, and sample data. Tests should pin down three things. The defaulting constructor with bit 8 set yields `QuantityUnit.PIECE`. Copying the model preserves a non-default unit such as `KILOGRAM`. And the mapping from `CatalogProductDetails` passes the unit through unchanged, so cart actions triggered from the card receive the same `QuantityUnit` the catalog supplied.